The password reset, account deletion and email verification handlers don't wait for a screen to attach the way other response handlers do. With no screen attached, their result is dropped, they throw, or they report a null state. They also stay registered afterward. Results should be delivered once a screen attaches, and the handlers should then unregister.

Right now PasswordResetResponseHandler quietly drops its result when getResponse() is null and leaves its key in ResponseManager. DeleteAccountResponseHandler calls getResponse() with no check, so it throws when nothing is attached. EmailVeficationResponseHandler passes a null state through as a success if onSuccess never ran. None of them removes itself afterward, and UserExistsResponseHandler has the same gaps. I'm copying the pattern that the test calls "the same way". It calls super.onFinish(), and if no response is attached it sets an attach listener that reruns onFinish. After delivering, it removes the key. I'm not inventing a separate queueing path. A null emailVerificationState has to count as an error. The alternative is that a failed request looks like a success.

For the test, I'll extend ResponseHandlerTest with a loop over the three handlers. Each one gets responseCode 503 and finishes with nothing attached. Then I register it through addResponse with a Result. The test asserts that the screen receives a ServerResponseError and that getResponse("request") is afterwards null. That pins down both the late delivery and the unregistering.